In the product lists, the cart controls react to every touch event instead of to a finished tap. The buy-once, plus and minus buttons are wired with touch listeners, so one tap can count twice. Pressing plus on a quantity of 2 can jump it to 4. A scroll that happens to start on one of these buttons can also change the cart. Each control should act once per tap, on release, and a scroll gesture should leave the cart untouched. The same misbehaviour appears in the category, all-products, search and product adapters, and all of them should be fixed.

In this adapter, buyonce, plus and minus each have an OnTouchListener that returns false. The handler body runs for every MotionEvent it receives: down, any moves, and up. For plus, each call reads viewHolder.number, adds one and writes it back, so a single tap adds more than one. Minus decrements per event in the same way, so it can step down to 1 and then remove the product within one gesture. buyonce is less affected because the dbcart.isInCart branch turns repeat events into a display refresh. Even so, it still hides the button, shows relative_qunatity and reveals Home_Fragment.reltive_main on the first event of any gesture, including a scroll.

The cause is that the handlers never look at the event type. Switching to setOnClickListener is the obvious alternative, but it means restructuring each listener across several adapters, and it depends on how these views behave for clicks, which I would want to check first. The smaller fix is to return false early unless event.getAction() is MotionEvent.ACTION_UP. That leaves the rest of each handler as it is and keeps the existing return-false behaviour, so whatever handling the view does afterwards still runs. I compare getAction() directly rather than getActionMasked(). That is fine for single-touch buttons, but a multi-touch pointer-up would not match, which is acceptable here.

One edge case: an up event still arrives when a drag starts on a button and ends on it, so a small move-then-release still counts as a tap. A scroll that the RecyclerView intercepts delivers ACTION_CANCEL to the child instead of ACTION_UP, so it should do nothing. The isInCart check in buyonce is still useful: an item already in the cart keeps its quantity instead of being reset to 1. Its comment no longer mentions "a second event of the same touch".

The comments that describe per-event firing (the 2-becomes-4 example) need rewriting here and in App_Product_Adapter, AllProduct_Adapter, Category3_Adapetr and SearchAdapter, which get the same guard. Any other adapters using this pattern probably need a look too. A test should dispatch a down followed by an up to plus and assert that 2 becomes 3. It should also check that a down-then-cancel on buyonce leaves the cart and visibility unchanged, and that minus at 2 ends at 1 rather than removing the item.